The code that loads a bill's product rows, rescales each row's storage to its display unit, and posts product lists is hard to follow. Its local names are `flow_datas`, `flow_num`, `flow_num2`, `flow_num_old` and `index_datas`, and they do not say what they hold. The same names are reused for unrelated lists in other places. Please rename these locals so they state their meaning: product rows, storage, per-unit rate, rescaled storage, header rows, and the rows that remain after a delete. Behaviour must stay exactly the same, including the values saved to the draft and the lists posted to the UI.

When the presenter gets bill data, it takes the product dataset from `tableItem` and calls `initShowData` on each `BillingProductBean`. It parses the storage as a double. If the row's unit name is non-empty and does not match `getUnit1()`, it checks the name against unit2, unit3 and unit4 in that order. On the first match it divides the storage by that unit's rate and writes the result back with `setStorage`. The rows are then saved through `ProductStore` and added to `products`. The first row of `tableTotal` fills in `billInfo`. None of that logic is wrong. What is wrong is the vocabulary. A list of product rows is called `flow_datas`. The storage value is `flow_num`, each rate is `flow_num2`, `flow_num3` or `flow_num4`, and the converted result is `flow_num_old`, although it is the new value and not the old one. Header rows are `index_datas`. Anyone reading the rescaling has to decode these names before they can check the arithmetic against the comment about 24 with rate2 12 giving 2.

I treat this as a rename and nothing more. I choose `rows` for the product list and `storage` for the parsed quantity. The rates become `rate2`, `rate3` and `rate4`, which match their getters, and the per-branch result becomes `unitStorage`. The header list becomes `headerRows`. I leave `product` and `bill` as they are, because they already read well. I do not extract the three nearly identical branches into a helper. The repetition is real, but merging it would change structure in a change that should be trivially reviewable as behaviour-preserving. That can come later, on its own.

The name `flow_datas` also shows up in two other places, and each needs a name chosen for its context. In the `onResult` callback it is a fresh copy of the returned products that gets posted in a `ProductListEvent`, so `rows` fits there too. In the delete path I cannot use `rows`, because that enclosing scope already has a `rows` list that the copy is built from. Reusing the name would shadow it or fail to compile. The list there is what is left after `removeAll(selected)`, so I call it `remaining`. The existing comment about `selected` holding the same objects still applies to that line without change.

A few scope points need checking. In the callback, the parameter is named `products` and already shadows the field, and I leave that untouched. Introducing `rows` there has to avoid clashing with anything in the enclosing method, and I still need to confirm that. The new local `storage` must not hide a field the loop relies on. Each `rate*` and `unitStorage` local is declared inside its own branch, so reusing `unitStorage` across the branches is legal. Division by a zero or unparsable rate behaves however `ErrorMessages.divide` handles it today, and the rename leaves that alone.

Related cleanups belong in the same pass. The `delQuantity` parameter in `BillingProductBean` is spelled `quanity` and should be `quantity`. The clamping to zero stays the same. In the bill list presenter, the selected `BillListBean` is called `list`, which hides the fact that it is a single bill. I rename it to `bill` and keep the flag checks and messages as they are.

Tests should show that nothing observable moved. A row with storage 24, rate2 12 and unit name equal to unit2 should come out as 2. A unit name equal to unit1, empty, or matching none of the four should leave storage as it was sent. The rows saved through `ProductStore` and added to `products` should carry the rescaled values. The delete path should post a list that excludes exactly the selected instances.